In the department list pagination code, the local variable holding the buffered item list is named `temp`. The name says nothing about what it holds, so the paging logic is harder to follow. Give it a name that describes its contents, and change no behaviour.

The block that runs when `lastitemcount` is at least 10 appends slices of `tempdetaillist` to `doclist`, starting at `count`. It appends a full 20 when more than 19 buffered items remain, and the remainder when 1 to 19 remain. It then notifies `recycler_doctor_circle`'s adapter of the inserted range. The slices are read through a local called `temp`. That local is first given a fresh `ArrayList` and then immediately set to `tempdetaillist`, so it is only an alias of the fetched buffer. The vague name makes a reader wonder whether it is a separate copy.

I'm renaming it to `fetched` to say it is the buffer of fetched but not yet shown items. I'm leaving the redundant allocation, the subList bounds, the `counter` checks and the notify calls as they are, so this stays a pure rename. I could drop the alias and read `tempdetaillist` directly, but that is a larger edit than the naming problem needs. Both `subList` uses have to change together. No test should change outcome, and existing paging behaviour should stay exactly the same.